The card module no longer builds against the shared bean, view-extension and utility code it depends on. In the self-baggage screen, the calls that read the baggage photo URLs and set up the photo grid use accessor and argument names that the current shared APIs do not accept, and the "no QR code info" branch passes a null list. Sibling screens in the module (other-baggage, phone tone, luggage, BLE device search) have the same kind of mismatch. The screens should compile again and behave as before: same photo grid, same label text, same read-only versus editable states.

In `SelfBaggageFragment`, once `qrCodeInfo` is known, the code collects the baggage photo URLs into `totalImages`, an `ArrayList<Any>`, and then branches on `qrCodeInfo?.status`. Every branch calls `simpleToUsePhoto` on `riPhotoList` with the activity, 3 and 3, the image list, and an editable flag of `qrCodeInfo?.status != 0`. The status 0 branch also passes a `0`. The label view `riPhotoLabel` and the text `card_xlwptp` go in as named arguments. When `qrCodeInfo` is null, the same call runs with a null list and `true` for editable.

The build fails for three reasons. First, the photo URLs are read as a property, `baggageImg4FullUrl`, but the bean probably exposes them only through a `getBaggageImg4FullUrl()` function. That is probably because the full URLs are computed rather than stored, so there is no property to read. `OtherBaggageFragment` reads them the same way and needs the same fix. Second, `simpleToUsePhoto` names its label parameters `textView` and `textViewMessage`, not `labelTvBaseId` and `labelText`, so the named arguments do not resolve. `OtherBaggageFragment` passes these two positionally, so only its getter read changes. Third, the null list in the else branch probably no longer fits a non-nullable list parameter.

I could make the shared parameter nullable again, or add aliases for the old names in the shared code. I would rather not change a shared extension just for one call site, so I will align the callers. I will switch to the getter, rename the named arguments, and pass `arrayListOf()` where null was passed. An empty list should mean the same thing as null did, an empty editable grid with the label, though I still need to check how `simpleToUsePhoto` treats an empty list. I keep everything else as it is. That means the positional 3, 3, the extra `0` in the status 0 call, the `status != 0` flag, the string resource, and the order of the status branches. I am only making the calls type-check.

Other files in the card module need the same kind of alignment. In `LuggageActivity` and `PhoneToneActivity`, `ToolbarBlack` takes `titleColor`, not `titleWhite`. In `PhoneToneActivity`, `BleItem4TypeBean` exposes an `isChecked` property rather than a `setChecked` call, and `MediaPlayerUtil.play` takes `looping`/`vibrate`. In `BleSearchDeviceFragment`, the pop type and the global device list are top-level properties (`popType`, `globalBleDeviceList`) rather than getter and setter functions. The back action there is assigned through `backPressedAction`. `connectByMac` uses `context`/`mLifecycleOwner`/`bean`, and `BleDeviceEntity` takes `deviceName`. Further files in the module probably have the same problem, so I need a full module build to find them.

To verify this, the module has to compile first. Then I check behaviour. With no QR code info, the photo grid should be empty and editable, with the `card_xlwptp` label on `riPhotoLabel`. With status 0, the grid should show the returned photos in read-only mode. Statuses 1 and 2 should show an editable grid prefilled with the same photos, with the label still set. A test that stubs a `qrCodeInfo` with a known URL list and asserts the grid contents and editability for each status would pin this down.